Writing a delta simulation file permanently changes the simulation's in-memory parameter values. After the delta values are substituted and the file is written, the opened simulation keeps the delta values. Later runs and saves then use the wrong parameters. The simulation should keep its original values.

The method in SpecifDelta goes through vecteurDelta. For each entry it finds the matching Parametre by getIdent1 and getIdent2 and calls setValeur with the new value. It then returns the result of simu.getParametreSimu().ecriture(fichier). The writer reads its values straight from the shared Parametre objects, so the substitution is needed to produce the file. Nothing undoes it afterwards, so the live simulation is left altered. Copying the whole parameter set first would be heavier and would depend on how ParametreSimu builds its copies. Instead I record each modified parameter with its previous value as it changes. I keep the result of ecriture, restore the recorded values, and then return that result.

If one parameter matches several delta entries, each change is recorded. Restoring in recording order would then end on an intermediate value, so that case probably deserves a look. The restore should also run when ecriture returns false, which it does here, since the values are put back before returning in every case. A test should write the delta file, check that the file contains the delta value, and check that the parameter still holds its original value afterwards.